The view holders that show thumbnails keep their image loader in a field typed as PlayerConfig, which is a player-configuration type and not an image loader. The fields should instead hold the app's actual image-loading library, Picasso, so thumbnail loading is typed honestly and consistently everywhere.

In NewMusicGenresViewHolder the imageLoader field is declared as unnamed.PlayerConfig. The name says it loads images, but the type is a player configuration. The same mismatch shows up in GenresViewHolder, PlaylistViewHolder, ControllerView's constructor and many other holders. I want the type to be Picasso, the library that actually loads images, so I change the field type, import com.squareup.picasso.Picasso, and drop the PlayerConfig import, which probably has no other use in this file.

This has to land everywhere at once. Some holders inject the field with @Inject, and ControllerView takes the loader as a constructor argument, so the dependency component probably needs to provide a Picasso binding, and callers of ControllerView need to pass one. Those providers and call sites still need a look. A check should confirm that the project compiles, that Dagger resolves the injected fields, and that the thumbnails in this genre row still load.